Several fragments store their header title TextView in fields with arbitrary numbered names such as titleText9, titleText12 and titleText14. The numbers mean nothing, so the code is harder to read and search. Each of these fields should get one consistent, descriptive name across the fragments, with no change in behaviour.

In StoreSelectFragment the TextView found at R.id.text_title_name is held in a field called titleText9. It is assigned in initViews and used in loadData to set the store title string. Other fragments do the same with the same view id but their own number suffix. The suffix is probably left over from a mechanical rename and says nothing about the view. I'm renaming the field to titleView here and in the sibling fragments, so the header title reads the same way everywhere. Pulling the field into a shared base class would also work, but the fragments extend different bases (AuthRequiredFragment, WebFragment, CartIconFragment), so a plain rename is the smaller step.

This is a pure rename. The findViewById lookup, the casts and the strings passed to setText stay as they are. The field is private, so the only places that need updating are the declaration, initViews and loadData. I still need to check each file for other references to the old name so nothing is left uncompiled. A compile check covers the risk, and there is no behaviour for a new test to pin down.